AnswerUtil declares a local `id` from `getTJSHOW()` inside several of its loops over `mylist` and `mylist1`, and nothing ever reads it. The result is compiler and IDE warnings, plus readers wondering whether TJSHOW is supposed to affect the matching. The unused locals should go so the code says only what it does, with the row/column matching behaving exactly as before.

In AnswerUtil, several loops walk `mylist` or `mylist1` and read `getROW()`, `getCOL()` and, in some of them, `getDIS_FLAG()`. They then compare the results against `bk_row` and `bk_col`, with a branch for `bk_col == -1`. Each of these loops also assigns `int id = ...getTJSHOW()`, and as far as I can tell that value is never used inside the loop. Dropping the assignment only changes behaviour if `getTJSHOW()` has a side effect. It is probably a plain getter, but I should check that before deleting the calls. I'm removing the declarations instead of putting `id` to use, because guessing at what TJSHOW should drive would change the matching logic with no spec behind it.

The same cleanup applies to sibling code. CommonActivity and BaseActivity each build two HashMaps that are never read, and their `HashMap` imports can go with them. ChildQuestionFillActivity copies `fil` into `finalFil` when it could declare `fil` final directly. LitePalUtil's `ux_id` becomes `dc_ids`. No test should see any change. The answer-matching outputs for a given list and `bk_row`/`bk_col` should stay identical, including the `bk_col == -1` row-only case, and the build should compile without the unused-variable warnings.